When I pull to refresh while offline, I get a "no internet" toast, but the refresh spinner keeps spinning indefinitely. That makes it look as if a search is still running when nothing will happen. The spinner should stop once the offline message is shown.

The OnRefreshListener checks connectivity. When online, it starts a checkpoint search, which probably clears the spinner itself when it finishes. When offline, it only shows a long Toast with error_no_internet_connectivity and then returns. SwipeRefreshLayout sets itself to refreshing on the pull gesture, and nothing in that offline branch turns it off, so the spinner stays up. The class comment even describes this as leaving the spinner as it is.

The fix is to call setRefreshing(false) on the fragment's swipeRefresh right after the toast in the offline branch. I guard it with a null check because the view may not exist if the fragment's layout is gone. I also update the class comment to match. A test should pull to refresh with connectivity off and check that the toast appears and that isRefreshing() is false afterwards. A second test should confirm the online path still starts the search.